Several Robolectric tests each open a page from the main screen's sidebar in their own way. SettingsTest uses ScreenTestSupport.openSidebarRow, StoreTest loops over the drawer's rows inline, and CreatePostcardTest has a private openPage. SettingsTest also keeps a private helper that finds an alert type's check box. These copies drift apart: they match rows differently, and they fail differently when a row is missing. The tests should open a main-screen page and find an alert type's check box through one shared path, so that every test behaves the same and a missing row fails the test clearly.

Today SettingsTest opens Settings through ScreenTestSupport.openSidebarRow. That helper walks the view tree to find the WHTSidebarListView, builds each row from the adapter, compares the row's R.id.label text, clicks the match, idles the main looper, and calls fail when nothing matches. StoreTest repeats the same walk inline. It takes the drawer's second child, and when no row matches it carries on without a word. CreatePostcardTest has its own openPage, which matches rows through findViewsWithText. Three ways to tap the same sidebar is the real problem. It also explains why they disagree on how a row is matched and on what happens when a row is absent.

I want one entry point for "tap this titled item on the main screen": MainScreen.tap(activity, title). It lives next to WHTMainActivity rather than in the fragments test package, so the activity-level tests can share it. It returns a boolean and does not fail on its own, so each caller writes assertTrue(MainScreen.tap(...)). That keeps the assertion visible in the test and lets a future caller probe whether an item exists without failing. Once every caller uses it, openSidebarRow and its private view search can come out of ScreenTestSupport.

The same reasoning applies to alertCheck. SettingsTest owns a private static that scans the ListView's visible children for the row whose R.id.alertAbbrev text equals the code, then returns that row's R.id.alertCheck. Other screens with alert lists will need the same lookup, so it moves into ScreenTestSupport with the same behaviour: it returns null when no such row is on screen. Keeping null matters, because SettingsTest awaits alertCheck(list, off) != null before it reads isChecked.

Beyond this file, StoreTest and CreatePostcardTest switch to MainScreen.tap, and their now-unused imports go. I still need to confirm that MainScreen.tap idles the looper after the click the way the old helpers did. Otherwise the findViewById(R.id.bgTrackingItem) call that follows in SettingsTest could run before the fragment exists. The tests themselves check the change: Settings must still open, and the alert check boxes must still be found and toggled.